The test classes each carry their own copy of the "idle the main looper and sleep for a while" wait used to let optional server replies arrive. The copies drift: one waits 50 rounds, another 30. Tests should share a single wait so they behave consistently and are easier to maintain.

UpdateAndTestScreensTest has a private static settle() that runs 50 rounds of idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. Its purpose is to let replies that may or may not come arrive before the test asserts that nothing happened. AppHost already holds the shared helpers: signIn, waitFor, data, address. One of its own picture checks inlines the same loop but with only 30 rounds. Because the same idea exists twice with different counts, a negative assertion can be stricter in one place than another for no reason.

I'll move settle() into AppHost as a public static method, keeping the 50-round, 20 ms form and its comment. AppHost's picture check will call it, which raises that wait from 30 to 50 rounds. I think that is fine, since a longer wait only makes its "no bitmap arrived" assertion more trustworthy. In this test, the private copy goes away and a static import of AppHost.settle takes its place, so the existing call sites stay unchanged. The Looper and shadowOf imports may now be unused here, so I'll check them. No new test is needed. The existing update-offer and picture tests should still pass with the shared wait.